Activity request codes are scattered through the app as bare numbers: 10091 and 10092 for gallery and camera picks, 10086 for address, bid-content and invoice screens. The launching call and its onActivityResult check must agree, but nothing ties them together, so a typo silently drops the result. The wanted outcome is one shared, named definition of these codes that all call sites use.

Today the photo chooser's bottom sheet launches PictureSelector with forResultActivity(10092) for the camera and forResult(10091) for the gallery. The class doc tells callers to match those numbers, and BidAddActivity does so with literal 10091 and 10092 branches in its when block. Likewise, several activities open screens with 10086 and check 10086 in onActivityResult: address selection in PurchOrderConActivity and OnePurchaseActivity, BidAddActivity from ReleaseBidActivity and TenderActivity, and InvoiceActivity from ApplyBillActivity. The comments next to these calls warn that both numbers must agree, which shows how fragile duplicated literals are.

I am referencing constants in MIntentAction under com.example.taolaishuanapp.config, REQUEST_CODE_IMG, REQUEST_CODE_CAMERA and REQUEST_CODE_ONE, rather than adding private constants inside ChosePhotoUtils. The codes cross class boundaries, and a single config object lets both Java and Kotlin callers share them. That object probably needs a look to confirm it exists with these names. Kotlin when branches do not require compile-time constants, so they need not be const val or Java static final. Their values should stay 10091, 10092 and 10086 so that any caller I miss still matches. The doc comment and the inline comments get updated to name the constants. A test should confirm that a camera or gallery pick and an address pick still arrive in the right onActivityResult branch.